The sound-playing calls in the illusioner spawner death procedure pass their volume and pitch numbers with a redundant explicit float cast, as in `(float) 77777`. The same clutter appears in many other procedures across the mod. It adds noise to already long lines and makes these calls harder to read and compare. The wanted outcome is plain numeric literals in these arguments, with every sound sounding exactly as it does now.

When the illusioner spawner dies, the procedure plays two sounds. Each has two branches. When `m_5776_()` is false it calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. The first sound, `block.end_portal_frame.fill`, passes 77777 as the volume and 1 as the pitch. The second, `madsmod:portalfunnel`, passes 1 as the volume and 77777 as the pitch. In all four calls the 77777 is written as `(float) 77777`.

Those parameters are float, and an int literal widens to float on its own, so the cast does nothing. I will drop it in all four calls and change nothing else. Writing `77777f` would also work. But the neighbouring argument is already a bare `1`, so bare integers keep the style consistent. The arguments must stay in their current positions, because 77777 means volume in one call and pitch in the other, and the comments say so. Swapping them would change the sound. 77777 sits well under 2^24, so it converts to float exactly and the value is unchanged. I will not touch the comments, since they describe behaviour that stays the same.

The same cleanup runs through the sibling procedures, including EvetsEntityIsHurt, EvilCoreV01EntityDies, DirtyBlueCrystalPlayerFinishesUsingItem, Cmadsded and Cmikeyded. In some of them only part of the cast calls have been cleaned, so those files probably still need a look. There is no behaviour here for a test to check. The check is that the module compiles and that each sound still plays at the same volume and pitch.